In `getOpenSnsAppVersion`, a local variable is named `mVersionCode`. The `m` prefix is the usual mark of a member field, so it misleads readers. The local should get a plain name, in line with the same cleanup of prefixed locals elsewhere in the SDK. Behaviour should stay exactly the same.

Right now `getOpenSnsAppVersion` declares `int mVersionCode = 0`. It looks up the package info for the name from `getOpenSnsCorePackageName()` and assigns `packageInfo.versionCode`. It returns 0 when `NameNotFoundException` is thrown. The only issue is the name: `mVersionCode` is a method local, not a field, so the prefix suggests the wrong scope. I'll rename it to `versionCode`. That matches the renames of `mOpenid`/`mOpenkey` in `ResultFromMiddleJar` and `mServerAddress` in `RequestHandlerAbs`.

This is a purely local rename. The initial value, the assignment, the catch path and the returned value all stay the same, and no callers are affected. The local `versionCode` reads the same as the `PackageInfo.versionCode` field but does not clash with it, because the field is reached through `packageInfo`. No new test is needed. Any existing check that the method returns 0 for a missing package and the installed version otherwise should still pass.